Several screens hand freshly downloaded rows to their UI handler, and each handler then casts the message payload and copies it into its adapter's list. In the advanced knowledge-point screen, this duplicated copy step should move to one shared delivery path. The "考点下涵盖N个知识点" count and the list must behave exactly as they do today.

Right now the background loader builds a local `list`. When it is non-empty, the loader sends it as `msg.obj` with SUCCESS. The handler dismisses the dialog, casts the payload, appends it to `mList` with `addAll` (it never clears first), and then sets `info1` from `mList.size()`. The same cast-and-copy appears in the other screens, some of which clear first. I want a single shared helper that takes the handler, the target list, the new rows, a replace-or-append flag and the message code. It fills the target list on the main thread before the message is handled, so no handler casts `msg.obj` any more.

For this screen I pass append (false), because the old handler never cleared `mList`. SUCCESS then only reads `mList.size()`, so the count text still matches. I am also dropping the `list!=null` guard. That is only safe if `list` is always a freshly created local list, and I still need to check that. An empty list still goes to FAILED and shows `null_layout`.

A test should pin down three things:
- After SUCCESS, `mList` holds the loaded items and the text shows their count.
- A second load still appends rather than replaces.
- An empty result shows `null_layout`.